The agenda list binding, like several sibling bindings, is typed against odd placeholder classes: its root and containerWithPlaceholder are declared as ContentLayout from an `o` package, and child views are looked up through a `view.ViewFinder` helper. These names are unclear and do not match the AndroidX types the layouts actually use. The bindings should expose the real AndroidX view types, and child lookup should go through the standard view-binding helper. Code that uses the bindings then sees accurate types, and the binding stays consistent with the other bindings being updated alongside it.

Right now FragmentAgendaListBinding keeps its root in a private ContentLayout field and also exposes it as the public containerWithPlaceholder field of the same type. getRoot() returns ContentLayout. In the bind logic the root is cast to ContentLayout up front as containerWithPlaceholder, and that cast needs no lookup. The four children are then fetched in a fixed order through ViewFinder.findChildViewById: noDataDescription, noDataImage, progressBar, recyclerView. The first null breaks out of the missingId block, and id still holds the failing resource. After that the constructor receives the root cast to ContentLayout a second time.

The trouble is that ContentLayout and ViewFinder are unclear names. They don't say what the layout really is, and they don't match what the neighbouring bindings are moving to. Those bindings are switching to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The agenda nav binding also switches SwipeRefresh to SwipeRefreshLayout and view.Chip to the Material Chip. The comment on this class already says the root is cast to the layout type and serves as containerWithPlaceholder, so the natural fix is to name the real type. I considered a typealias-style wrapper or leaving ContentLayout in place with a subclass relationship, but that would keep the confusion. Swapping the imports directly is the cleanest option. It also keeps this file in line with the other bindings.

The structure stays as it is. The labeled block, the lookup order, the break-on-null behaviour and the reuse of the single root object for both fields all remain. The early root cast still runs before any lookup. That means a root of the wrong type still surfaces as a ClassCastException, not as the missing-view error, and the comment saying so stays accurate. I also need to update the class Javadoc so it names ConstraintLayout. Every ContentLayout mention changes: the field declarations, the constructor parameters, the getRoot return type, and both casts. The ViewFinder import goes away, and the four lookups call ViewBindings.findChildViewById.

Callers that store getRoot() or containerWithPlaceholder in a ContentLayout-typed variable will probably stop compiling. They need a look and likely a retype to ConstraintLayout. The layout XML root presumably has to be a ConstraintLayout, or a subclass of it, for the cast to succeed at runtime, so that is worth checking too. The other bindings in this batch change the same way and should stay consistent with this one.

A test should inflate the agenda list layout and bind it. It should assert that getRoot() and containerWithPlaceholder are the same ConstraintLayout instance, and that all four children are non-null. A second case should remove one child id and check two things: the NullPointerException message names that first missing id, and a non-ConstraintLayout root fails with a ClassCastException before any child lookup.